The single-image controllers all talk to the image click listener and the image adapter, but each one uses its own method names for the same moments: preview starting, share starting, share dismissal, and the showing check. The wanted outcome is that this everyday controller calls the listener and adapter through the common interface that the other single-view controllers now share. Consistent names keep one listener implementation working for every screen.

This controller currently calls imageClickListener.onPreviewShown() before hiding the date and description for the pull-up preview. In the share path it calls isShowing() and dismiss() to close an open share, or onShareShown() before singleToShareViews. In the page-change handler it reads the model from imageAdapter.getItems(). The sibling controllers (SingleImageController, CategorySingleController, SinglePhotoViewController) are being moved onto BaseSingleViewController, and the listener contract is being unified around onTouchDown, isPullingDown, onClose and onScrollStart. So the old names here probably stop compiling. The adapter getter also moves to getImages(). I want to keep the call order the same. onTouchDown fires before hideDateWithDesc with EveryDayPullUpShownCallback. The isPullingDown check still returns early after onClose. Otherwise hideHelpByAnim runs, then onScrollStart, then singleToShareViews.

It still needs checking whether this class's base, DirectionHelpViews, exposes the same listener type. I also need to confirm getImages() returns items that cast to ImageModel at the same indices. A test should check three things: the preview gesture calls onTouchDown once, a share tap closes instead of reopening while isPullingDown is true, and paging forward and back updates the displayed model with the right rotate flag.